The calculator form's command fields and their getters have unclear, designer-default names: the multiply command is misspelled "Multiplay", the divide command is "itemCommand1", and the command that opens the splash screen is "screenCommand1". These names make the code and its tests hard to read. They should be renamed to say what each command does, with the form's behaviour left unchanged.

HelloMidlet keeps each form command in a field with a matching get_ accessor. In commandAction, screenCommand1 switches the display to get_splashScreen1(). Multiplay runs the float multiplication. itemCommand1 runs the float division, which shows "Infinity" for "5" / "0" and "NaN" for "0" / "0". The names say nothing about what the commands do, and one of them is misspelled. I want to rename them aboutMeCommand, MultiplyCommand and DivideCommand. That keeps the existing capitalised style of PlusCommand and MinusCommand, so the four arithmetic commands read as a set.

The rename has to reach every place that uses these names. That means the field declarations, the branches in commandAction, the addCommand calls in get_helloForm, and the getters themselves, which probably sit in the lazy-init section further down. The test class calls get_Multiplay, get_itemCommand1 and get_screenCommand1 directly, so it must move to the new accessor names, or it will stop compiling. The test assertions stay the same: "42.0" for 6×7, "Infinity" for 5/0, the "empty String" and "For input string" messages, and the splash-screen round trip. Those assertions are what pin the rename down as behaviour-preserving. The GEN-BEGIN and GEN-END markers around these sections also still need a look, so the form designer's metadata agrees with the new names.